The `Initials` avatar composable names its text parameter `fullName`, yet callers pass whatever display name they have, which is not always a full name. Rename the parameter to `name` so call sites read accurately and match the naming used across the updated contact and conversation screens.

`Initials` takes a nullable `fullName`. When it is not null or blank, the composable picks colours through `Utils.getAvatarColors` and shows the whole string from `Utils.getInitials`. Otherwise it takes the image branch, so `getInitials` never sees a blank value. The only problem is the label. Callers such as the contact profile screen now import `Initials` and hand it general contact names, so `fullName` overstates what the argument is. I'm renaming it to `name` and leaving the behaviour untouched. I'm not adding an overload or keeping a deprecated alias, because that would double the API for a simple rename. The existing comment about null, empty and whitespace-only names taking the image branch still holds.

Every caller that passes the argument by name has to switch to `name =`, including the preview in this file. Positional callers are probably unaffected, but I should still search the project for `fullName =`. A test should confirm that blank input still renders the image branch and that "Sam Example" shows the initials text.